The generated navigation direction classes in this file no longer fit the `NavDirections` contract they implement. The first directions class provides its bundle and action id through `toBundle()` and `actionId()` functions, and `CustomDialogArgs` keeps a constructor property called `arguments` next to its Bundle override of the same name. Both classes should satisfy the interface so the module builds and navigation works. The bundle keys and values, the action ids, and equality, hashing and `toString` for `CustomDialogArgs` must stay the same, and existing callers should not need to change.

The interface these classes implement probably exposes `arguments` and `actionId` as Kotlin properties rather than functions. The first directions class overrides `toBundle()` and `actionId()`, and those overrides no longer match anything. In `CustomDialogArgs` the clash is worse. The primary constructor declares `private val arguments: NavComponentCustomDialogFragmentArguments`, and the class also overrides `arguments: Bundle`. Two properties with the same name in one class will not compile. Even setting that aside, the references to `arguments` inside the getter, `equals`, `hashCode` and `toString` would be ambiguous.

For the first class I keep `toBundle()` as a plain public function, because other code may well call it, and I add an `arguments` property getter that delegates to it. `actionId` becomes an overriding `val` with the same number. For `CustomDialogArgs` I make the constructor's `arguments` a plain parameter and copy it into a private `dialogArguments` property. Renaming the constructor parameter itself would also compile, but it would break any caller that passes it by name. Keeping the parameter name keeps the public call site unchanged. Every internal use then switches to `dialogArguments`. That includes the Parcelable and Serializable casts, `hashCode`, the comparison in `equals`, and `toString`. The `toString` text still reads "arguments=", so logged output does not change.

The Bundle getter keeps its behaviour. It builds a fresh Bundle on each access, it checks the declared class rather than the instance, and it throws `UnsupportedOperationException` when the type is neither Parcelable nor Serializable. A test should check that `arguments` on the first class holds exactly the keys and values that `toBundle()` puts in, and that both `actionId` values are unchanged. For `CustomDialogArgs`, a test should check that two instances built from equal arguments are equal and hash alike, that different arguments make them unequal, and that the `toString` format is preserved.